The user feed screen sometimes acts on the wrong feed. If I open the comment editor on one feed, then praise or interact with another before pressing post, the comment lands on the other feed. Background network calls also seem to pick up whichever feed was touched last rather than the one tapped. Deleting a comment hides it at once, even when the server refuses, so it reappears later. Scrolling to the bottom can fire several "load more" requests at once. Every action should apply to the feed it started on, and the list should show only what the server accepted.

The handler's handleMessage writes msg.obj into the field mFeed on every message, and much of the later work reads that field again instead of a local. The praise thread reads mFeed.entity2.isPraised inside run(), the post-comment thread reads mFeed for the message, the FeedID and the list it appends to, and the delete-feed thread puts mFeed into its result. All of these run after handleMessage has returned, so any message handled in between, like a praise tap on another row, changes mFeed under them. The post_comment click handler is worse: it sends mFeed, which by then is whatever feed the last message carried, not the one whose comment button opened the editor.

The cause is one shared mutable field used as both "the feed of this message" and "the feed the editor belongs to". I keep mFeed for the switch, since every case reads it right away, but I take what each thread needs into final locals before starting it: the praised flag, postFeed and targetFeed. For the editor I add a separate field, mCommentFeed, set in the open-editor case next to mCommentPosition, and the post_comment click sends that. I prefer this over making the threads synchronized on mFeed, because the value each action needs is known at the moment the message is handled, and taking it there removes the race instead of narrowing it.

The post-comment thread also bumps CommentCount and appends to CommentList off the main thread, while the adapter reads those lists on the main thread. I move that change into a runnable posted to the handler. Since the post happens before the success message is sent, the list should already hold the new comment when that message is handled, but I still need to check where flag is sent after the try to be sure of the order.

Comment deletion today removes the entry by index and decrements the count before calling DeleteComment, and a failure is only logged, so a refused delete looks done until the next reload. I reverse this: read the CommentEntity and its CommentID while handling the message, call the server, and only on success post a runnable that removes the entry from ownerFeed's list, decrements the count and calls notifyDataSetChanged. Removing by entry rather than by mCommentPosition matters, because by the time the call returns other removals or inserts may have shifted indices. On failure nothing changes on screen.

For loading more, the scroll listener starts a load whenever scrollEnd is true and mFeeds is not empty, so repeated scroll events at the bottom start parallel loads with the same anchor and probably append duplicates. I add a boolean, mLoadingMore, checked and set in that condition, and cleared in onPostExecute when the task is not a refresh, since refresh tasks never set it. Whether onPostExecute also runs on error paths still needs a look; if the task can be cancelled, the flag would stay set.

Tests should check that opening the editor on feed A, then praising feed B, then posting puts the comment on A. A praise thread should send the flag the feed had when tapped. A delete that throws ServerError should leave the comment and count unchanged, while a successful one removes exactly that comment even if its index moved. Two scroll-end events before the first load finishes should issue one request.